In camera settings, toggling a checkbox preference other than the camera update key does not change its stored value, so the switch does nothing. The stored value should follow the toggle and keep its existing style, plain on/off or touch-on/touch-off.

Right now, in the preference change handler, a non-Boolean value is written directly with pref.setValue. For Boolean values, only "sf_pref_camera_update_key" maps true and false to "on" and "off". Every other checkbox falls through without touching pref, so its backing value never changes. The existing comment says as much. After the change is applied, the checkbox is forced back to checked, so the UI gives no sign that nothing was stored.

I'll add an else branch for the other checkbox keys. It looks at the current value: if it starts with "touch-", the new value keeps that prefix, otherwise no prefix is used. Then it appends "on" or "off" depending on the Boolean. A null current value is treated as the plain family. I'm not adding a per-key table, because the value family already tells me which form to use. The update key stays on its explicit mapping, even if its current value has a "touch-" prefix.

Tests should check two things. Toggling a key that holds "touch-on" should give "touch-off". Toggling a plain key should move between "on" and "off".